When a panorama is opened right after a capture with "copy to gallery" turned on, the app writes a flat JPEG copy into the Panoramas folder, with the panorama XMP and the EXIF user comment, and shows the exported toast. Choosing "share flat" on that same panorama afterwards does not reuse that copy; it behaves as if no export exists yet. The gallery copy should be recorded as the panorama's flat export, so sharing sends it straight away. Nothing should be exported twice, and the two export paths should agree on what has already been exported.

In ImageDetailActivity, the export code that runs when exportPending is set builds a LinkedHashMap from localPano.getPath() to exportPath and saves it with saveMap under the bare name "link.txt". The comment there says findExportedPath reads the same kind of serialized map back. The share-flat path relies on that lookup to decide whether the JPEG already exists. The existing test shows that on a second share-flat, once the JPEG exists, the chooser opens at once. The auto-export after capture apparently does not set that up.

The likely cause is that the record is written where the lookup never reads it, and keyed in a different form. A bare "link.txt" is not tied to the panorama folder. The key is the folder path with no trailing slash, and the reader probably expects one. I plan to write the map to localPano.getPath() + "/link.txt" and key it by the folder path plus "/". I still need to check findExportedPath to confirm it reads that file and uses that key form. I would rather match the format the reader already uses than teach the reader a second format. Keeping one on-disk format means the flat export made by sharing and the copy made for the gallery cannot drift apart.

I also want a test that drives the whole flow. It turns CopyToGallery on in the "DMDPref" preferences, sets exportPending as LocalGalleryFragment would, and opens the panorama. It then waits with Ui.idleUntil until ShadowToast shows a toast, and checks that it is equi_exported_msg. It checks that the preview file exists, that the copy contains "GPano:ProjectionType", and that its EXIF user comment contains "data_base64". Finally it calls share flat and asserts that the stream inside the chooser intent ends with "p2.jpg", which pins that no second export happens.

Because the share goes through FileProvider, and FileProvider caches each authority's roots in a static map, a later test with fresh temporary folders could resolve against stale roots. setUp will clear sCache by reflection before each test. The ShadowLog redirect to System.out is only debugging noise, so I will drop it.